Trips that have no arrival time currently compare as equal to timed ones when sorted soonest-first. The result is that they can land between real arrivals. Riders want the soonest arrivals at the top, so any trip without a time should always sort after every trip that has one.

Today IdComparator treats a trip with a null id (its minutes-to-arrival) as equal to any other trip. The test pins this down by expecting compare of a null-time trip against a 3-minute trip to return 0. Because of that, a stable sort leaves a timeless trip wherever it happened to start, possibly ahead of real predictions. The likely cause is that the other feed change now keeps lone predictions, which yields extra trips, and some of those may carry no time. So the missing-time case is more common than before. I will change the comparator so that null sorts after any non-null value.

I should also decide how two nulls compare. Returning 0 keeps the comparator consistent. I considered throwing or filtering these trips out, but I prefer to keep them, just placed last. NumberComparator keeps its equal-on-missing rule, which I am not changing here. The test should mix one null-time trip into the middle of the timed ones and then assert the order b c a d. The old assertion that null compares equal has to go.